The red-envelope shopping fragment still calls ImmersionBar and WeakHandler through single-letter method names such as a, o, c, f and b. These calls don't match the libraries' documented API, so the code is hard to read and may not build against them. The fragment should use the readable public methods, as the other screens are being moved to.

Two places in this fragment use the short method names. In initImmersionBar the fragment chains ImmersionBar.a(this).o(R.id.view).c(R.color.white).f(true).a(). I read that as: bind the fragment, use R.id.view as the status-bar placeholder, set a white navigation bar, turn on dark status-bar font, then apply. In the tab-switch path, new WeakHandler().b(...) posts a runnable that calls goToEx on the first child fragment after a delay. The nearby comment says 300 ms. The other screens map the same letters to with, navigationBarColor, statusBarDarkFont, init and postDelayed, and I follow that mapping. That way the whole app targets the same named API.

I'm mapping o to statusBarView because of R.id.view. MyFragment's titleBar wraps a layout bar instead, so that call doesn't fit here. The delay value and the runnable body stay exactly as they are. Nothing is reordered in either chain. A check should confirm the status bar still uses dark icons and the navigation bar is still white. It should also confirm the delayed goToEx jump still fires after the tab switch.